The permission rationale dialog's binding takes its title, message, cancel and settings views in the constructor but exposes none of them. Fragment code cannot reach those views to set text or click listeners. Callers need each of them reachable through the binding, as with other view bindings.

Right now the PermissionRationaleDialogFragmentBinding constructor receives four TextViews: vPermissionRationaleCancel, vPermissionRationaleMessage, vPermissionRationaleSettings and vPermissionRationaleTitle. It stores only rootView and drops the other four. The dialog fragment therefore has no handle on the views it needs to fill in and wire up. It could look each one up again on rootView, but the usual binding pattern is a public final @NonNull field per view, named like the constructor parameter. I'll follow that so callers use the binding the same way they use any other.

So I add the four public final @NonNull TextView fields and assign each from its parameter. The field order follows the parameter order. rootView handling stays as it is. Several other bindings drop their views the same way and need the same fix, probably including the one still declared against a_2 instead of ViewBinding. A test should inflate or construct the binding and check that each field is the exact view instance passed in for it.